The "add component" category of the Behavior page palette has no way to add a web service, and no way to define a data type (object type). Users can add session data and other components but must go elsewhere for these two. Both should be reachable from the palette. The web service works like the other creation tools, placed by clicking in the diagram. Defining a data type places nothing on the diagram, so it should open its dialog as soon as the user picks it, with no click on the canvas.

The palette builds the add-component category as a list of CATBLUICreationToolEntry objects. Each one gets a localized label and description from CATVBTMsg, two image descriptors from CATBLUIPlugin, and a trailing integer that probably selects which kind of object the tool creates. The list is then handed to addComponentCategory.setChildren. The web service fits this pattern directly. I'll insert it before Session Data with the label key PALETTE.ADD_CATEGORY.WEB_SERVICE, the CATBLUIPlugin.WEB_SERVICE image for both sizes, and kind 3. I still need to confirm that 3 is free and that whatever consumes the kind value actually maps 3 to creating a web service, probably through the add-web-service dialog.

Defining a data type is different, because it adds no figure. A creation tool would make the user click in the diagram for nothing. So I'll use a separate entry type, CATBLUIDialogBoxToolEntry, which opens its dialog the moment it is selected. It takes the same constructor shape, with the OBJECT_TYPE message key, the ADD_OBJECTTYPE image, and kind 11. It goes at the end of the list, after the existing kind-6 entry. That entry class, the plugin constants, and the message keys all have to exist in the other files. The behavior-editor test should check that both entries appear in the category. It should also check that choosing the web service tool and clicking in the diagram brings up the web-service dialog, and that choosing the data-type entry opens CATBLUIDefineDataTypeDialog right away, with no diagram click and no added figure.